The car physics code no longer compiles against the updated Box2D physics library. That version's applyTorque and applyForce calls now require an extra argument that says whether to wake the body. Driving and steering must keep working as before after the upgrade.

In Car, applySteeringTorque computes a corrective torque dF from the body's inertia and pushes it with body.applyTorque(dF). The wheel loop turns the drive force into a world vector and calls wheel.body.applyForce(worldVector, position). The newer Box2D binding drops these overloads in favour of versions that take a trailing wake flag, so both calls fail to compile. I pass true in both places. That matches how the old calls probably behaved, since they woke a sleeping body implicitly. It also means a car parked long enough to fall asleep still reacts to throttle and steering. Passing false would quietly freeze a resting car, which is not what we want.

Other call sites in the project that use applyLinearImpulse, applyAngularImpulse or the same force methods probably need the same flag, so I need to search for them. To test this, I'd let a car come to rest until it sleeps, then apply throttle and steering and check that it moves and turns.